The form field classes are hard to read because their local names carry meaningless numeric suffixes. Examples are `container5`, `params5`, `params52`, `textView5`, and an adapter called `uomAdapter` in a spinner that has nothing to do with units of measure. These names look like they were split out of one big method and never cleaned up. Anyone maintaining these fields has to work out what each variable is before touching the layout code. Give the spinner field, and its sibling field classes, descriptive names that say what each view and params object is. Rendering and behaviour must not change at all.

Right now the spinner field builds a vertical `LinearLayout` stored in `container5`. It gives that layout MATCH_PARENT by WRAP_CONTENT params with 10-pixel margins on every side, adds a `TextView` label carrying the field label plus " *" when the mandatory flag is "1", and then adds a `Spinner`. The spinner's adapter is fed a placeholder followed by the model's type options. The listener is attached before `setSelection(findSelectedIndex(model))` runs, so the preselected value also reaches `selectedValue`. `getView()` returns the container. All of this works. The only problem is the naming: `params52` is easy to confuse with `params5`, and `uomAdapter` hints at a meaning it doesn't have.

I'll rename the field to `fieldLayout`, the outer params to `params`, the label to `labelView` with `labelParams`, and the adapter to `optionsAdapter`. I'll use `fieldLayout` consistently in every field class rather than keep per-class names like `container2`, `container3` and `container4`. A shared name makes the classes easier to compare, and it avoids a new numbered scheme coming back. I'm not pulling the common container-and-label building into a shared method on `FormField`, even though every class repeats it. The classes differ in orientation, width and whether the label gets params, so merging them is a separate change with real behaviour risk.

The same renames are needed in `RadioField`, `LabeledEditField` and `TextInputField`. `TextInputField` declares its container `protected`, so a subclass might reference `container2`. I still need to check that subclasses and any other callers compile after the rename; that is the one place where this is more than a local edit. `RadioField` reuses the same params object for both the outer layout and the radio group, and the comment there relies on that. The rename has to keep them as one shared object, not split them into two. Comments that mention layout roles, such as the placeholder-position note and the listener-before-selection note, stay true unchanged.

I also need to make sure no rename crosses two variables in the same scope. In `buildUi()`, `params` and `labelParams` must each still go to the same view as before: the outer layout and the label. In `LabeledEditField`, the 0.4 weight must stay on the label and the 0.6 weight on the edit text. The order of `addView` calls, and the fact that `setSelection` comes after the listener, must not move.

This is a pure rename, so no new test is required. The existing behaviour worth pinning down is this: `getView()` returns a vertical layout whose first child is the label, ending in " *" for mandatory fields, and whose second child is the spinner. The spinner's selection should match `findSelectedIndex`, and `selectedValue` should be set from the preselected option. Running any existing form-rendering tests unchanged is the main check.